When the sticker sheet opens offline and the downloaded emoji zip holds no sticker images (for example, only a readme), the sheet should still open and show an empty grid, with no sticker list at all. It should not crash, and it should not list non-sticker entries. This matters because a partial or odd download must not break the editor.

The offline sticker test already covers two cases. With no zip, the sheet shows the no-internet text and has no StickerAdapter. With a proper zip, the zip is unpacked and its stickers are listed. A third case is missing: a zip that unpacks fine but contains nothing usable. The unpacking and listing code probably collects image entries. If it takes every entry, or expects at least one sticker, a readme-only archive could end up as a broken item or a failure. I want that case fixed in the behaviour and pinned in the test.

In the existing test I add a step between the two current cases. I wait for the first sheet to close, then write emoji.zip under Constants.editedDirPath with a single readme.txt entry. I open the sheet again and assert that count for StickerAdapter is -1, meaning no sticker grid appears. Then I dismiss it and wait again, so the later good-zip step still begins from a closed sheet and overwrites the file. I rename the test to describe the new case. The listing code still needs a look to confirm it ignores non-image entries.